The demo HTTP calls demoGet and demoPost still have their responses typed with the mvvmhabit BaseResponse wrapper. The project is moving to the ResponseData wrapper from the same package, so these declarations and their implementation need to use it too. Otherwise the data layer mixes two wrapper types.

Right now the HttpDataSource interface declares demoGet and demoPost as returning Observable<BaseResponse<DemoEntity>>, and HttpDataSourceImpl repeats that type in its overrides. Both overrides just return null. The interface's doc comment also says these two responses come wrapped in BaseResponse, while loadMore and login return bare values. Since the project is standardising on ResponseData from me.goldze.mvvmhabit.http, the BaseResponse type here is out of step with it.

The interface and its implementation have to change together, or the overrides stop compiling. So I will swap the import and both return types in each file, and update the doc comment to name ResponseData. loadMore and login keep their bare types. The null bodies stay as they are, so behaviour does not change. Any callers that subscribe to demoGet or demoPost and use BaseResponse probably need updating too, and I will search for them. The build compiling is the main check.